The cycle element implementations build SelectableItem and Summary entries with argument names that disagree with each other and with the model's terminology, so the element code is confusing and probably does not build against the model. Every element should use one consistent naming.

In this enum feature status element, getItem builds a SelectableItem with label, valueKey, isSelected, itemState and selectedCallback. The label is really the localized text shown to the user, valueKey is the item's key, and itemState is its enabled state. Elsewhere the same drift appears. Summary.AttributeKey is called with originalId/domainName in one element and index/attributeCode in another, so the call sites probably no longer match one model definition. I am settling on the model's vocabulary: localizedText, key, selected, enabledState and itemSelected here, and name/localizedText and value/localizedText for summaries.

Each caller keeps passing the same values. Only the named arguments change, so the order is irrelevant. The selection callback still logs and calls setSelectedValue with entry.key. The default enabled state stays BehaviorRelay.createDefault(State.Enabled) when valuesEnabledState has no entry. Because the arguments are named, the compiler catches any call site I miss, and the remaining elements still need a look. isHistoryCycle also becomes a property, so its call sites drop the parentheses. Tests should check the summary order and enabled state merging, not the argument names.